The poker and XiTo table listeners send simple player actions through GameRequests.sendBoardAction. That call takes a trailing argument which every caller fills with -1. The goal is to send these one-byte gameplay actions through the network service layer, in step with the rest of the client's request path.

Right now AllInSendListener.accept calls GameRequests.sendBoardAction with the room id, the table id, action byte 6 and two trailing -1 arguments, then logs "to het". The sibling listeners work the same way with their own action codes: 3 (call), 4 (pass), 5, 6 and 30 (stand up). None of them ever uses the last two arguments. I want these sends to go through GlobalService.sendGameplayAction, which takes room, table, action and a single value. That drops the extra -1 and takes the poker package's dependency on GameRequests off this path.

I am not adding a local wrapper or keeping GameRequests as an indirection, because every call site has the same shape. The signature of sendGameplayAction in GlobalService still needs a look, to confirm it matches that shape. The edit is the same in every sibling listener, including the calls made from the two confirm dialogs. The log text and the order of the calls stay as they are.

A test should check that pressing all-in still sends action 6 with the table's roomId and tableId and a value of -1.